The reading screen no longer fits the reworked page engine and has some visible faults. The previous and next chapter buttons in the menu only move the highlight in the chapter list; readers expect them to open that chapter. When another page of the catalog arrives, it replaces the chapters already open, so the book loses its earlier chapters. Local TXT books need their saved progress entry ready before the screen decides how to open them. The screen should also build against the renamed presenter, page-view and brightness APIs, and offer a plain `start` entry point.

The two chapter buttons call `chapterAdapter.selectChapter` with `pageController.getPreChapterIndex()` or `getNextChapterIndex()`, so nothing on the page moves. The comment above them describes that as intended, but readers see it as a broken button. The fix is to pass the same indices to `pageController.jumpToChapter`, so the engine turns to the chapter. The adapter's selection then follows whatever the engine reports on a chapter change. I need to make sure an index past either end, at the first or last chapter, is handled gracefully inside `jumpToChapter`. The stale comment should get a look too.

`showChapters` currently overwrites `bookData`'s chapter list with whatever the presenter delivers and reopens the book. The page engine's listener has `onChaptersRequested`, which suggests the catalog arrives in pages. A later page therefore wipes out the chapters before it. I want a later page appended to the list that is already open, and the first delivery, when the list is null or empty, to be taken as-is. There are edge cases. If the presenter ever hands back the same list object, or re-sends a page already held, appending would duplicate chapters, so I should check what the presenter passes. A test should pin down that a second delivery grows the list and keeps the current chapter, and that the first delivery on an empty book sets the list unchanged.

Local books are where the ordering matters. `islocal()` now depends on the file path stored in this book's progress entry. `LocalPageLoader` likewise reads the current file data from `ReadProgressStore`. So `ReadProgressStore.init(this, bookId)` has to run right after `bookId` is parsed from the "bookdata" extra. That is before `initViews` calls `initPageLoader(bookData.islocal(), ...)`. Initialising it lazily inside the loader would be too late for the `islocal()` branch. A test should open a local book and check that the local loader is chosen and that the saved position is restored.

The rest is alignment with renamed APIs. The presenter contract is now `ViewContract.Presenter`, so `createPresenter` returns that type. The page view exposes `refreshCurrentPage` rather than `refreshPage`, and that affects three call sites: the bookmark popup, the auto-buy toggle and adding a bookmark. The brightness preference is read through `isAutoBrightness`. `initPageLoader` takes the ad container, which matches the `ViewGroup adview` parameter of the new `PageLoader` constructor. So I pass `binding.adContainer` instead of `binding.pageLoaderHost`, and the layout must define that id.

In the bookmark popup, `findViewById(R.id.ly_slide)` gets an explicit `(View)` cast. `showAtLocation` takes a parent `View`, and the generic lookup may not infer the type cleanly at that call. Casting keeps the behaviour and only settles the type.

Callers elsewhere probably use a `start(Context, BookData)` name. I add it as a thin delegate to `start2`, so both names launch the same intent with the "bookdata" extra. The required-extra behaviour stays the same: without "bookdata", `getBook_id()` still throws before the store is initialised. I should also confirm that other screens opening the reader pass a full `BookData`.